Paying to add club members sometimes sends an amount like 30.299999999999997 instead of 30.3, because the unit price times the member count picks up binary floating-point error. The payment screen should get the exact decimal total, formatted as it is today.

Right now `countPrice` is `Double.parseDouble(add_member_price) * num`, and the result goes to `PayForActivity` as the string `"" + countPrice`. Many decimal prices have no exact binary form, so the product can come out with a long tail of digits. For example, 0.1 times 3 gives 0.30000000000000004. The comment above this code sets the expected strings: "10.5" with 3 gives "31.5", and "10" with 2 gives "20.0". A price that drifts breaks that.

I keep `Double.parseDouble` so that the accepted input and the NumberFormatException the comment describes stay the same. I wrap the parsed value with `BigDecimal.valueOf`, which uses the shortest decimal string for the double. I multiply it by `BigDecimal.valueOf(num)` and convert back with `doubleValue()`. Using `new BigDecimal(add_member_price)` would change which inputs parse. Using `toPlainString` would keep "20.0" as "20.0", but it would write large totals without the exponent form that `"" + countPrice` uses. A test should check "10.5"×3 → "31.5", "10"×2 → "20.0", and a drifting case like "0.1"×3 → "0.3".